The product-submission calls to both partner APIs are spelled `pustproduct`, a typo of "push product". The misspelling makes the code harder to read and search. Rename the call consistently to `pushproduct` throughout, with no change to what is sent or how responses are handled.

The submit flow in ApiProductActivity picks a partner path from the `KEY_API` setting. When it is "3", it calls `ApiHttpPost.pustproduct` with an `ApiBody` and receives an `AnXinProductBean`. Another branch builds an `Api3Body` and calls `Api3HttpPost.pustproduct`, expecting a `List<Object>`. Both wrappers forward to Retrofit interface methods with the same misspelled name. Those interface methods post to "apply", and the Api3 one also sends a "token" header. The method name is only a Java identifier, so the request itself does not depend on it.

I'll rename all four declarations (two interfaces, two wrappers) and both call sites in one pass. A partial rename would break compilation. A deprecated alias isn't worth it for internal static helpers. Other callers of `pustproduct` probably exist and still need a search. A test should confirm that each path still posts to "apply" with the same body, and the same token header for Api3.